The offer compose code builds its modifiers through cryptic helpers such as androidx.compose.foundation.layout.a_2.g and c_2.c. Nobody can tell from a call site what a modifier does. Sizing and padding calls should read by their meaning (fill width, height, padding) so the layout code can be maintained.

In OfferComposeLambda, the branch where first and fourth are Strings builds its modifier by nesting three opaque calls. c_2.b(Modifier, 1.0f) is used as fillMaxWidth. c_2.c(…, 240) is used as height. a_2.g(…, 16) is used as padding. The same names recur in other offer and invite screens, where c_2.c also appears as a FillElement field used as fillMaxSize. These helpers already exist as layout.Sizes and layout.Paddings, so the fix is to route every call through them and import both. The arguments and nesting stay exactly the same, so the behaviour does not change.

I could add local aliases in each file, but shared Sizes and Paddings objects give every screen one consistent vocabulary. One overloading detail needs a look. In these files c_2.c is both a height function and a fillMaxSize value, and a_2.g, a_2.e and a_2.i all map to padding variants. Each call has to go to the Sizes or Paddings member that matches its argument types. A test or screenshot check should confirm the card still fills the width, stays 240 tall, and keeps 16 of padding.